On the publish info screen, entering something in the house area or price field that is not a number, such as a lone ".", and then publishing makes the app crash. It should not crash. An entry that cannot be read as a number should be treated as if the field were empty.

In this branch of PublishInfoFragment, the code checks mPassHouseArea and mPassPrice with StringUtil.isEmptyOrNull. If a field is not empty, it passes the text directly to Double.parseDouble and stores the result in mRequest.startSpaceArea or mRequest.startPrice. A decimal-capable input probably still lets the user type just ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the fragment crashes partway through building the request.

I'll wrap each parse in its own try/catch for NumberFormatException. When the parse fails, the field is left untouched, which matches the empty-field path. I'm keeping the two catches separate so a bad area does not stop a valid price from being read. I could tighten the input filter instead, but a filter is unlikely to block every partial entry, so handling it at the parse is the sturdier fix. mPassMoreDemand and townid stay as they are. A test should cover "." and an empty string for each field to confirm there is no crash and the request field keeps its prior value, plus a normal value like "12.5" to confirm it still parses.